Every fragment that wires up the news adapters has to cast its click handlers to `OnItemClickListener` before passing them to `setOnItemClickListener`. Without the cast, the method reference is ambiguous with the category listener. Several screens also cast each element from `getItems()` back to `NewsItem` or `EventItem` before using it. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The adapters should accept a plain lambda or method reference for item clicks and hand back correctly typed items, so that home and news screens compile cleanly without casts and behave exactly as before.

In the home screen, each section's adapter gets its item handler through a cast such as `(OnItemClickListener) this::openNewsUpdateItem`. There is one per section: newest, highlight, top news, other news, most viewed and the F5 life suggestions. A comment explains the cast. It picks the `OnItemClickListener` overload so that the method reference is not ambiguous with the category listener. So `setOnItemClickListener` is probably overloaded on at least two functional interfaces that both take an `int` position. A reference to a method like `openNewsUpdateItem(int)` fits either, and javac refuses to choose. The news screen shows the same pattern with position lambdas. It also shows a second symptom: `getItems().get(position)` comes back untyped, so it is cast to `NewsItem` or `EventItem` before reaching `openWebPage` or `NewsSearchFragment.newInstance`.

The root cause is in the adapters, not the fragments. Category clicks already have their own entry point, `setCategoryListener`, and the home screen uses it for both a method reference and anonymous `OnCategoryClickListener` instances. The extra overload of `setOnItemClickListener` that takes the category type therefore adds nothing but ambiguity. My plan is to leave only the item-click overload on that setter, and to have the adapters expose their item lists with the element type they actually hold. Then the call sites can drop both kinds of cast.

I could keep the overloads and add a differently named method for item clicks. That leaves the trap in place for the next caller and renames something every screen already uses. I could also keep the casts and just tidy them, but the `NewsItem` casts would still hide type errors until runtime. Fixing the adapter signatures moves those errors to compile time.

Once the casts go, the `OnItemClickListener` import becomes unused in the home screen, and likewise in the news screen along with the `NewsItem` and `EventItem` imports. I need to drop those. Other fragments and activities that call these adapters probably carry the same casts. I need to search the project for `(OnItemClickListener)` and for casts on `getItems()` results, and fix each one. The build will flag any leftover call that passes a category listener to `setOnItemClickListener`. Those calls must move to `setCategoryListener` rather than being silenced.

Behaviour must not change. Each section still opens the same handler for the same position. The category handlers on the newest, top news and other-news sections stay wired through `setCategoryListener` as they are now. The visibility logic for the top-views and suggest frames is unrelated and stays untouched, including its odd null checks.

A test should check three things. Clicking an item in each home section invokes the matching `open…Item` handler with the tapped position. A category tap still reaches the category handler and not the item handler. The news screen's `openWebPage` and event search receive the exact item at that position. The main guarantee, though, is that the project compiles with no listener casts left at the call sites.